Each test base class keeps its own copy of the "tap the view showing this text" helper and the "tap this button in the latest dialog" helper, and the copies have drifted apart. The warehouse base's version fails with a bare NullPointerException when no view shows the text, and its dialog tap passes even when no button reacts. Warehouse tests should tap views and dialog buttons the same way every other suite does, with a clear failure when the text is missing or a dialog tap is not handled.

In the warehouse base, `tap(View, String)` uses `text()`, a depth-first search for a shown `TextView` whose text matches exactly. From that view it walks up until it reaches a clickable view or a view whose parent is an `AdapterView`, then calls `performClick` or `performItemClick`, followed by `settle()`. If nothing matches, `text()` returns null and the loop throws a NullPointerException with no message. It never measures or lays out the root. `answer(String)` runs the same tap on the latest dialog's decor view and ignores whether any listener ran. The legacy and add-ticket bases have their own `tap`/`tapDialog` pairs that disagree on whether a clickable view or a list row wins, and the distribution base has another `tapDialog`.

I am putting one implementation in `AccountTestCase`, which all of these bases extend. It lays the root out at a fixed size, finds views with `findViewsWithText` and prefers an exact text match. It fails with "nothing shows …" when the text is absent. It then clicks the nearest view, walking up from the match, that is clickable or is a row of an enclosing `AdapterView`, and reports whether a listener took the click. `tapDialog` asserts that report, so a dialog button that does nothing fails the test. A plain `tap` stays lenient, because some taps reasonably land on views with no listener.

In this file I drop `text`, `tap` and `answer` and the now unused `AdapterView` import. `first` still needs `ViewGroup`, so that import stays. Warehouse tests that call `answer(...)` probably need to switch to `tapDialog(...)`. Because the shared lookup matches text more loosely before it prefers an exact match, taps that worked before should be rechecked, especially inside lists. A test should show that a tap on missing text fails with a clear message and that `tapDialog` fails on a button with no handler.